The dialog base class has gathered several names for the same helpers: keys built through dialogId, dialogSemantics or heading, more than one way to read the title, and several ways to set the accept button's state. Each dialog picks a different one, which makes the code harder to read and search. The sign-in dialog should use the one main name for each helper, so the extra names can be dropped from the base class without changing what any dialog does.

The sign-in dialog builds its root key with dialogId(SIGN_IN_KEY), which the base class just forwards to rootKey. It builds part keys with semantic(SIGN_IN_KEY, value), reads its title through title(), and locks the accept action with setActionsEnabled. These are probably thin forwarders to childKey, getTitle and setAcceptState, but I still need to confirm each one before I switch the calls. I am removing the aliases rather than keeping them marked deprecated, because every dialog in the project moves over together and keeping both names would leave the confusion in place.

The part I need to watch is behaviour. The key values must stay the same, since test matchers find nodes by them. setActionsEnabled may do more than setAcceptState, for example also change a cancel button, so I need to check that before I replace it. The message label's accessible name falls back to the title when the message is blank, so getTitle must return the same text that title() did. Other dialogs need the same changes: NewGameDialog, TestUserDialog, FeedbackDialog, AppearanceDialog, GuessTheMoveDialog and ContentDownloadDialog. Tests should check that SIGN_IN_SEMANTIC and signInSemantic give the same keys as before, that locking disables the accept button with the locked text as the reason, and that a blank message gets the dialog title as its accessible name.